The profile card has several problems. Opening it from an address-book entry that belongs to a Glide member does not show that member's Glide details. Back and the close tap do not reliably dismiss the card. Its slide and fade animations come from another library's resources rather than the app's own. The avatar request is made through an unclearly named loader call. Worst, an offline user's PIN vanishes because the status line is hidden whenever there is no presence text. The card should show the right person, keep a displayed PIN, animate and load its avatar properly, and close on back.

When the fragment resolves an address-book contact, it checks that `addressbookContact.getGlideUserId()` is non-empty, builds a `UserDataWrapper`, and then asks `Diablo1DatabaseHelper` for a user keyed by `userId`. That is not the id it just checked. For a card opened from a contact, `userId` probably does not name the linked Glide member, so `glideUser` comes back wrong or null. The lookup should use the contact's own Glide user id, the same value the guard tests.

Dismissal goes through `getSupportFragmentManager().k()`, both in the click handler after the slide-out animation is posted and in the back-key listener. The name is unclear and says nothing about popping the card. The intent is plainly to leave the back stack entry the card was pushed onto, so I'll call `popBackStack()` in both places. The animations load `abc_slide_out_bottom`, `abc_slide_in_bottom` and `abc_fade_in` from `com.facebook.R`. These should come from the app's own `R`, so the card doesn't depend on another library exposing those ids. The avatar request is similar. It calls `.f(...)` with a trailing `0`, while the Volley `ImageLoader.get` overload takes a URL, a listener, a width and height, and an `ImageView.ScaleType`. I'll call `get` and pass `ScaleType.MATRIX`, keeping the existing size arguments.

The PIN bug comes from the presence branch. Online and idle set drawables. Every other state clears the icons and sets the status view to `GONE` when `statusText` is empty. But `statusView` can already hold text put there earlier, such as a PIN for users that have one. An offline user with a PIN and no presence string therefore loses the PIN. I could thread the PIN into `statusText`, but the comment's real rule is "remove the view only when it has no text". So the check should read `statusView.getText()`, which covers whatever was written earlier without another variable. Icons are still cleared for every state other than online and idle.

Edge cases: a contact with no Glide id still skips the database lookup entirely. An offline user with neither PIN nor last-seen text should still have the status view hidden. Online and idle paths are untouched. `PresenceManager` now has `getPresenceState` (under a minute online, under ten idle, otherwise offline) and `getLastSeenText`, which returns empty for a never-seen user. The values this fragment displays probably come from there, and I need to check that the fragment's use of them matches. `HistoryUtils` now holds the add, remove, block, unblock and open-conversation actions the card's buttons trigger.

The fragment test seeds "me", "ann" (seen now), "bob" (blocked) and "cat" (type 3, PIN "4321", last seen an hour ago). It should pin down several things. Cat's card keeps the status view visible with the PIN while showing offline and no icons. A contact linked to a Glide id resolves that user. Back pops the card off the stack. The avatar request goes out with the view's size.